The promise callbacks around sign-in route results through helpers whose names are opaque or misleading, such as a generic "forward primitive callback" or numbered accessors. Each callback should clearly name the auth step it performs, so readers can tell what the login chain does.

Right now ForwardStringCallback's apply hands the stored key and each string result to PrimitiveSync.forwardPrimitiveCallback, then returns the string unchanged for later steps. That name says nothing about what happens to the value. The sibling callbacks have the same problem: they call SyncAuth members with unclear names like access$2200, or with names that no longer fit, such as handleSignInWithEmail on a path that only ignores a phone-code response. I want every continuation to call one descriptively named SyncAuth method. Here that means SyncAuth.logBackgroundLogin(key, param), which fits the background re-login path that ApiClient now reaches through SyncAuth.loginBackground.

The pass-through has to stay the same. apply still returns param itself, so later steps see the same string, and the class Javadoc should name the new target. I still need to check whether forwardPrimitiveCallback has any other callers before deciding if it can go. A test should pin down two things: logBackgroundLogin gets exactly the stored key and the incoming string, and apply returns that same string.